On the card payment tab, the checks on card number and card password disagree with the explanation text shown beside the form. Card numbers of 10 digits, and passwords of 8, 17 or 21 digits, are all listed there as valid, yet the form rejects them, so players holding those cards cannot pay at all. The validation and its error messages should accept exactly the lengths the explanation lists, and the messages should state those lengths.

Right now checkCardNum accepts only 15 to 19 digits and checkPassword only 18 to 19 digits. The existing comment even admits that the 8, 17 and 21 digit password lengths from the explanation text are rejected. The toasts say "15-19位" and "18-19位", so the user is told the wrong rule as well. The explanation text is what players read, and it is the contract here. The checks have to follow it. I won't widen the ranges into one span like 8 to 21, because that would let through lengths no card uses, such as 12 digits or a 20-digit password. Instead each check becomes an alternation: 10 or 15 to 19 digits for the card number, and 8, 17 to 19 or 21 digits for the password. Both stay anchored and digits only.

The order of checks stays the same. The empty-field checks still run first so an empty field keeps its own message, and only then do the format checks run. I also need to update the toast texts and the comments so they match the new rule. The PayPanelTest case for the bad card number "1234x" asserts the exact card-number toast, so it has to expect the new wording. Tests should also show that a 10-digit card number passes and an 11-digit one fails, and that passwords of 8, 17 and 21 digits pass while 20 digits fails.